The composable slot dispatcher in the UI package still casts its slot arguments to short, unclear placeholder types. It passes `e2.d_2` for content lambdas, `q0.D_2` for text styles and `N.q_2` for modifiers when it hands them to PopupTestTag, ProvideTextStyle, ProvideAndroidCompositionLocals and Canvas. Those signatures are moving to the real Compose and Kotlin types: `TextStyle`, `Modifier` and `kotlin.jvm.functions.Function2`. The dispatcher needs to match them so the module compiles and the call sites say what they pass.

`ComposableSlotLambda` switches on a kind value. Each branch takes `first` and `second`, computes `updatedFlags` from `flags | 1` with `RecomposeScopeImplKt.updateChangedFlags`, and calls a composable. Branch 1 calls `PopupTestTag`, branch 2 calls `ProvideTextStyle`, branch 5 calls `ProvideAndroidCompositionLocals`, and the default branch calls `Canvas`. Today the casts target placeholder types. Sibling classes such as `BasicTextLambda`, `DeferredCompose` and `ScreenContentLambda` are being moved to `Modifier`, `TextStyle`, `PaddingValues` and `kotlin.jvm.functions.*`. Once the callees take those types, these casts no longer line up.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. I cast `second` to `kotlin.jvm.functions.Function2` in the three content-slot branches, cast `first` to `TextStyle` for ProvideTextStyle, and cast `first` to `Modifier` for Canvas. The Canvas draw lambda stays `Function1`. I leave `j0.u` and the `R1.k_2.a` return alone, because nothing yet says what they should become. I also update the comment above the default branch so it names `Modifier` rather than the old placeholder. I cast to the fully qualified `Function2` instead of importing it, which probably keeps it apart from the class's own `e2.d_2` supertype, and I leave that supertype as it is.

The default branch still covers every kind above 5, so its cast must hold for all of those kinds. It still needs a look whether the other callers really pass a `Modifier` there. A test should drive each branch and check that the right composable receives the arguments with the expected flags, with no ClassCastException.